The profile screen's field names are inconsistent: the KVK code list and its message table use names that differ from the rest of the screen. I want them renamed to clear, consistent names so the screen is easier to follow. Tapping a KVK row must still show the same toast and save the same code.

Right now `onItemClick` shows a long toast taken from `activity.labels[12]`. It then reads `activity.kvknames.get(position)` and passes that code to `updatePreferredKvk`. The activity's fields are being renamed: `kvknames` becomes `kvkNames` and `labels` gives way to `strings`. This listener would stop compiling unless it follows. The other users of these fields also shift by one slot: `KvkListCallback2` moves from `labels[10]` and `[11]` to `strings[9]` and `[10]`, and `ProfileResponseCallback` now uses `strings[9]`, `[12]` and `[13]`. So the same message here probably moves from 12 to 11. I still need to check that `strings` really holds the intended toast text at index 11.

I'm renaming the field references directly, not keeping the old names as aliases, so there is one name per field. The class comment also names the list, so it needs the new spelling too. `KvkListCallback2` has to change in step with this listener, because it fills `kvkNames` in the same order as the rows, and that order is what makes the row position a valid index. A test should click row n and confirm that the nth `KvkCode` reaches `updatePreferredKvk`. It should also confirm that the toast text matches what users saw before.